The wallet top-up screens build their deposit request bodies through an oddly named helper that lives outside our networking code. The card flow even reads the payment mode from a different field than the other flows. Gateway deposits, offline bank deposits and report requests should all get their JSON bodies from one readable place next to the existing request builders, so the payloads stay consistent.

Today `NetworkUtils` already builds the bank-details body with `JSONObject` chains, but the deposit click listeners call `e_2.i0(amount, mode, serviceCharge)` for the deposit body. The name is unclear and the key names are hard to check. I'll add a deposit builder that writes "amount", "payment_mode" and "service_charge". Next to it go an offline-deposit builder (amount, payment_mode, bank_id, deposit_date, transfer_mode, remark) and a report builder (report_type, from_date, to_date). They follow the same style and throw `JSONException` like their neighbour. The offline and report builders probably have callers among the other changed files, and I still need to check them.

The callers switch imports to `NetworkUtils`. In `CardPaymentClickListener` the mode now comes from `charge.status`, because `parsePayments` stores payment_mode there, rather than `charge.code`. That flow also uses `walletDepositUrl`, like `DepositClickListener`, and `ProceedResponseListener`. Amount stays an int and the service charge stays a double. A test should pin the exact keys and values, for example a PERCENT charge of 2 on 1000 giving a service_charge of 20.0. Other `e_2` users still need a look.